The sync status bar compares the sync state against bare integers such as 1 and 2, and its comment explains them as "state 2: waiting to retry, state 1: syncing". The other sync UI classes do the same. These codes are hard to read and easy to get wrong. The checks should read by meaning, using the named sync states, and behaviour must stay exactly the same.

In SyncStatusBar, updateTextAndIcon branches on state.getState() == 2 for the pending retry countdown and == 1 for syncing. showCountdownState repeats the == 2 test along with hasConnection(). Anyone reading this has to remember which number means what, and the same numbers are scattered across SyncProgressBar, BaseActivity.showFirstSyncDialog, SyncProgressDialogFragment and DialogFragmentSyncing. That also covers 3 for synced and 6 for the signed-out pause. I'll replace each literal with the matching named state on SyncState (PENDING, SYNCING, SYNCED, PAUSED_SIGNED_OUT) and fix the comments that spell out numbers.

The constants must keep the same values the literals had, so PENDING is 2 and SYNCING is 1. Otherwise the branch order and the countdown behaviour would quietly change. I'm keeping getState() returning an int rather than moving to an enum, because that would ripple into every caller. A test should check that a pending state with a connection still shows the countdown, pending without a connection hides the button, and syncing shows the spinning sync icon.